In the result screen's thumbnail drawing, the local holding the output of PredictUtils.scaleToMax is called cameraSize, but it is just the content view's size scaled down to fit 320. It has nothing to do with the camera. The misleading name makes the scaling math harder to follow. It should say what the value is, with no change in behaviour.

The code asks PredictUtils.scaleToMax for a size from content.getWidth(), content.getHeight() and 320. It stores the result in cameraSize. That size is used two ways. It sizes a new ARGB_8888 bitmap when no cached one exists. It also gives scaleX and scaleY, as the scaled width and height over the content's width and height, and these go into the canvas matrix. No camera is involved, so the name points readers the wrong way. The comment about 1080x1920 drawn into 180x320 already describes it as a scaled-down frame. I'll rename it to scaledSize, the same name the photo input and crop presenters use for their scaleToDefault results, so all three places read alike.

This is a pure rename, so every use in this block has to change together: the createBitmap call and both scale factors. Nothing else changes. The cached bitmap still keeps the size it was created with, and the matrix math is untouched. No new test is needed. Existing behaviour, such as the bitmap dimensions and the matrix scale, should stay exactly as before.